The projection subclasses built on MIProProjection call the shared base helpers under several different names. Some call initBase and equalsBase, others call setUnitsAndEllipsoid and baseEquals. Some read the base unit as meterUnit, others as coordinateUnit. The ellipsoid accessor getSemiMajor gives no hint of what the value is. Anyone writing or reviewing a projection has to work out whether these names mean the same thing. I want one consistent, descriptive name for each shared step: setting units, comparing units and ellipsoid, the unit the ellipsoid axis is measured in, and the semi-major axis. Every projection's numeric output and equality behaviour must stay exactly as it is today.

Robinson follows the same pattern as its siblings. Both the constructor and init call initBase with the angular unit, linear unit and ellipsoid, then set originLongitude and run computeDerived. The equals method defers to super.equalsBase before comparing originLongitude. computeDerived scales the table constants by ellipsoid.getSemiMajor(), so xScale is .8487 times the semi-major axis. The forward and inverse methods convert between the caller's linearUnit and super.meterUnit. AzimuthalEquidistant does the same work through setUnitsAndEllipsoid, baseEquals and coordinateUnit. The drift is in naming, not in behaviour, and that is the problem. "meterUnit" claims a fixed unit, while what the code really means is probably whatever unit the ellipsoid's axis is expressed in.

I am renaming the shared members and moving every caller to the new names, rather than adding aliases next to the old ones. Aliases would keep two or three ways of saying the same thing, which is the confusion I want to remove. The base names become setUnits, sameUnitsAndEllipsoid and axisUnit, and the ellipsoid accessor becomes getSemiMajorAxis. The base class and the Ellipsoid class have to change too. I still need to look at how equalsBase and baseEquals, and meterUnit and coordinateUnit, are defined there now. If each pair is already one member behind two names, merging them is harmless. If they differ in any way, the merge needs care so that no projection quietly changes its comparison or unit.

Every MIProProjection subclass has to move, including Sinusoidal, NewZealandMapGrid and AzimuthalEquidistant. Any code outside the projections that calls getSemiMajor also has to move. The compiler will find leftovers, so a clean build is the first check. Robinson's local copies in forward, where axisUnit is cached in a local alongside linearUnit, must keep the same conversion direction. That is linearUnit.convert from axisUnit on the way out and axisUnit.convert from linearUnit on the way in.

Tests should pin down that forward and inverse give the same values as before for Robinson and the other touched projections. That includes a non-meter linear unit, so the axis-unit conversion is exercised. They should also check near the poles, where Robinson's inverse starts its search from latitude 90. Equality should still be true for identical parameters and false when originLongitude, the units or the ellipsoid differ.